LocaleListWrapper is built against a locale-list abstraction with an older contract (unwrap()), but the AndroidX core library now expects androidx.core.os.LocaleListInterface with getLocaleList(). The wrapper should satisfy the current AndroidX interface so it compiles and interoperates with the updated libraries.

Right now LocaleListWrapper implements LocaleListCompat, exposes the wrapped android.os.LocaleList through unwrap(), and its equals casts the other object to LocaleListCompat and compares against its unwrap() result. Other code in the project is moving to newer library APIs; for example, a mapper elsewhere now overrides read instead of map. The AndroidX core version in use probably defines the contract as LocaleListInterface with getLocaleList(), so the old interface and method name no longer line up. I could keep a local LocaleListCompat shim, but that would leave the wrapper unusable wherever AndroidX expects its own interface. So I'll implement androidx.core.os.LocaleListInterface directly and rename unwrap to getLocaleList.

The equals cast has to target the new interface too, otherwise comparing two wrappers fails. It still casts without an instanceof check, so a non-matching argument throws; I'm only retargeting the type here. Any callers of unwrap() elsewhere probably need updating, and I still need to look for them. A test should check that two wrappers around equal LocaleLists compare equal and that getLocaleList returns the wrapped instance.